The static method that builds the FAQ list in FAQLayout, populateList, is hard to read. Its parameter has an unclear name, "taks", that says nothing about what it holds, and the inner LinearLayout is misspelled "containter". Anyone reading or reviewing this method has to stop and work out what these names refer to. Please give both clear, correctly spelled names so the method reads as what it is: building a scrollable list of question/answer rows for the given FAQ layout. Nothing about the behaviour, look or click handling of the FAQ list should change.

Right now populateList takes a FAQLayout under the parameter name "taks". It creates a ScrollView and a vertical LinearLayout from that object's activity, and the LinearLayout is called "containter". For each index in questions it builds a row with a nine-patch background and a question TextView. It also builds an answer TextView, which starts as GONE. A FaqItemTag holding the answer view and the index is attached to the row. The row is added to the container, and the FAQLayout itself is set as the click listener. At the end the ScrollView is added to the FAQLayout.

The problem is only naming. "taks" is an unclear name for what is simply the FAQ layout being filled, and "containter" is a typo. The method reaches through the parameter often, for activity, mContext, resourceLoader, questions, answers, and as listener and parent. So the bad name shows up on nearly every line and makes the body harder to follow.

I am renaming the parameter to faqLayout, which matches the class and says exactly what it is, and correcting containter to container. I considered a bigger cleanup, such as making populateList an instance method so the prefix disappears. I also considered merging the duplicated use of activity and mContext when building views. Either would change the method's signature or could change behaviour. Callers pass the layout in explicitly, probably from a background or callback path, and I don't want to touch those callers. A pure rename keeps the static signature's shape: same type, same position. Java callers are unaffected by a parameter name, so no other file needs to change.

I have to be careful that every reference is renamed and that the meaning stays the same. That covers the ScrollView and LinearLayout constructors and the loop bound on questions.size(). It also covers the row LinearLayout, the background drawable lookup, both TextView constructors, the dpToPx call, both get(i) lookups, setOnClickListener and the final addView. The existing assumption stays as it is: answers must have at least as many entries as questions, or get(i) throws. The comment above the loop already says this, and I am deliberately not changing that contract here. The method also still adds a fresh ScrollView on every call and leaves the progress view alone. That stays the same too.

For the rename of "containter", every use has to move together. That means its creation, its orientation and layout params, the scrollView.addView call, and the addView for each row inside the loop. A missed one would fail to compile, which is a helpful check in itself. Separately, I should search the project for any other mention of "taks" or "containter", such as comments or reflection strings, though I expect none.

No new test is really required for a rename. The useful assertion is behavioural parity. After populateList runs on a layout with N questions and N answers, the layout gains one ScrollView whose container holds N rows. Each row carries a FaqItemTag with the matching index and an answer view set to GONE, and the FAQLayout is each row's click listener. If a test like that already exists, it should pass unchanged. If not, a small instrumentation or Robolectric check would pin it down.